The effect placement history record no longer compiles after the track use-case APIs changed. `applyEffects` and `addEffectsBatch` now use different parameter names, and they appear to return a nullable result. Undo and redo of placing an effect need to work again, and each should report a plain true/false outcome.

Right now `EffectPlacementRecord.undo` calls `layerActions.applyEffects` with `compositionId` and `layerId`, and `redo` calls `editingActions.addEffectsBatch` with `compositionId` and `effectGuids`. Both return the call's result directly as the record's Boolean. The use-case signatures have probably been reworked. The parameters are now `projectId`, `layerGuid` and `templateGuids`, and the return looks nullable, since the sibling records (`UpdateTextColorRecord`, `AddAdjustLayerRecord`) are being changed to compare with `== true`. That breaks this record at compile time. I'll keep the record's own fields as they are and only remap the named arguments: `compositionId` goes to `projectId`, `layerId` to `layerGuid`, and the effect's guid to `templateGuids`.

For a null result I'll use `== true`, not `!!` or `?: false`. It gives the same null-as-failure meaning as the other records and can't throw. A test should check that undo and redo return false when the use case returns null or false, and true only when it returns true. The remaining history records probably need the same adjustment.